The settings screen has no visible app version, and submitted feedback does not say which version the user is running. That makes support reports hard to triage. Settings should show a row reading "Version 1.0", and each feedback submission should include the app version.

SettingsTest already covers settings behaviour against a fake server. Examples are copying the user id to the clipboard and posting feedback to "common/feedback/submit", where the existing assertions check the method and that the body holds the message text and email. The version is only testable if the UI and request code expose it. I need a test that opens settings, scrolls to a node with text "Version 1.0", and asserts it exists. The scroll matters because the row probably sits near the bottom of a long list.

For feedback, I add one more assertion to the existing submit test. It checks that the body contains "appVersion":"1.0" as a JSON pair. That pins the exact field name and the string form, not a number. The production side still needs work in two places: the settings screen must render the version row, and the feedback payload must gain an appVersion field. Both should read the version from the build config rather than a hardcoded literal. That way the tests' "1.0" follows the test build's version name.